The lessons screen code is harder to read than it needs to be. The static field holding the lesson the user picked is named `myval`, which says nothing about what it holds, even though the dialog callbacks depend on it. The preferences lookup passes a bare `0` and needs a comment to explain that it means private mode. There are also throwaway local variables that add noise. I'd like this cleaned up so the code explains itself, with no change at all to how lesson selection, the first-run dialog or navigation behave.

Right now `Lessons` keeps the user's choice in `public static String myval`. `onClick` sets it to "lesson1" or "lesson2" and hands it to `displayInstructionOrAlphabets`. The dialog built in `onCreateDialog` is built once and reused, so its positive and negative button handlers read `myval` at click time to decide between `LessonInstruction` (with the "lesson" extra) and `LessonAlphabets` or `LessonTwo`. The Javadoc on the field already explains that role. The name is the problem: at every use site a reader has to scroll back to the comment to learn what `myval` is.

I'll rename it to `chosenLesson` and update every reference. That covers the assignments in `onClick`, the `equalsIgnoreCase` checks in both button listeners, and the two comments that mention it: the Javadoc on `onCreateDialog` and the note in the positive handler saying the value is non-null there. The field is public static, so I should search the rest of the project for any outside reference to `Lessons.myval`. Nothing else is meant to change with this work, so if something does turn up, it has to be updated too or the build breaks. I'll keep the field's static modifier and its null initial value. The callbacks depend on the value being set before `showDialog`, and changing how it is stored is not part of this task.

In `displayInstructionOrAlphabets`, the local `boolean b = getFirstRun()` is used once, directly in the `if`. Inlining the call removes a meaningless name and keeps the order of operations the same: `firstRunPreferences()` still runs first, so `mPrefs` is loaded before `getFirstRun` reads it. The existing comment about that ordering stays accurate.

In `firstRunPreferences`, the literal `0` plus a comment saying it means MODE_PRIVATE can simply become `MODE_PRIVATE`. An Activity inherits that constant through Context, so no import is needed, and the value is identical. The preferences file name "myAppPrefs1" must stay exactly as it is. Renaming it would quietly reset every user's first-run flag, which would be a behaviour change.

At the end of the dialog case, `AlertDialog alert = builder.create(); d = alert;` collapses to assigning `builder.create()` straight to `d`. After that `AlertDialog` may still be referenced elsewhere as the builder's type, probably in the `new AlertDialog.Builder` line, so the import has to stay unless the compiler says otherwise. I'm not touching the odd indentation or the string comparisons here. Reformatting would bury the real changes, and switching `equalsIgnoreCase` to something else is outside this task.

There is no logic change to test, so the aim is to confirm behaviour is preserved. The code should compile with no remaining `myval` references anywhere in the project. A quick check should then show four things still work: on a fresh install, tapping either lesson shows the instructions path; on a later run the dialog appears for both lessons; Yes opens `LessonInstruction` with the right extra; and No opens `LessonAlphabets` for lesson1 and `LessonTwo` for lesson2. A unit test around the dialog callbacks would be awkward with the static field. A manual or instrumented check of those branches is probably enough for this cleanup.